Tap protection on views is split between more than one wrapper class. Most screens use `SafeClickListener`, the cart's expired-goods row uses `ClickListenerWrapper`, and neither name says what the wrapper actually does. That makes it unclear which one new code should pick, and whether the two really behave the same. The goal is one shared click wrapper whose name says it debounces taps, used across the app, including the seller screen and the other listed screens. Every existing tap target should keep working exactly as it does now.

On the seller screen, `onCLick()` wraps every tap target in `SafeClickListener`. These are the back arrow, the consignment (寄卖), buyback (卖家回收) and resale (转卖) rows, the buyer-review row and the voucher icon. The seller-notice label is wrapped the same way in both branches of the `isNewUser` check, and those branches differ only in which handler runs. Elsewhere, `SafeClickListener` wraps listeners in `MyFragment`, `CateBrandFmB`, `SameProductAdapter`, `ProductFlawPicActivity` and `MineSellBannerView`. `CartExpiredGoodsView` instead uses a separate `ClickListenerWrapper` for the same kind of job.

The trouble is naming, not behaviour at any single call site. Two wrappers do what is probably the same thing: drop repeated taps so a screen or request does not fire twice. Neither name says so. "Safe" hints at crash or null protection, and "Wrapper" says nothing at all. I want one class, `DebouncedClickListener` in the same `utils.click` package, and I want every call site moved onto it.

I could instead keep the old names as thin subclasses or aliases of the new class. I am not doing that, because it leaves the naming muddle in place and lets new code keep picking the old names. Replacing the import and the constructor at each call site is mechanical, and it keeps each handler, its captured values and its view argument untouched. For example, the seller screen still passes `activity` and `view` into the same `on…Click` functions. The old classes can go once nothing references them. Other files are changing as well, so I still need to search the whole project for leftover uses before deleting either class.

The new class has to accept every way the old ones were built:
- a Kotlin trailing lambda that receives the view, as on the seller screen;
- a Kotlin lambda that ignores its argument, as in the cart view;
- a Java `View.OnClickListener` instance, including `this` in `MyFragment`;
- a Java lambda;
- a method reference such as `this::onRetryClick`.

So it needs a constructor taking a `View.OnClickListener` that Kotlin can call with SAM conversion. I also need to check what the debounce window and its scope were in both old classes, whether per listener or global. If they differ, a screen moved from `ClickListenerWrapper` could start ignoring taps it used to accept, or the reverse. Listeners that capture positions or data, like the adapter's `position` and the cart's `data` and `proxy`, keep working because each bind still creates a fresh wrapper.

A unit test for the new class should cover four things:
- the first tap reaches the wrapped listener along with the same `View`;
- a second tap inside the debounce interval is dropped;
- a tap after the interval passes through again;
- two separate wrapper instances behave as whichever old class defined.